AreaFactory is written against the opaque types s10.e_2 and s10.i_2, so it is unclear that it is a DI factory pulling an AreaFilter from a provider. The factory should declare the real dependency-injection factory and provider types, so the code reads plainly and matches the other booking factories.

AreaFactory currently implements s10.e_2 and keeps an s10.i_2 in areaFilterProvider. The class comment says each get() resolves an AreaFilter from that provider and builds a new AreaMatcher. That is the role of dagger.internal.Factory and dagger.internal.Provider, but the names e_2 and i_2 hide it. The sibling factories in app.booking and prebooking (CartFactory, FareFactory, WalletFactory, E3Factory, C1Factory, among others) are being moved to the Dagger types together, so AreaFactory should follow the same pattern.

I keep the change to types only. The import becomes dagger.internal.Provider, the implements clause names dagger.internal.Factory fully qualified, and the field, constructor and create all take a Provider. I leave the raw, ungeneric form as it is here and don't add type parameters, since that would widen the change. Any caller that still hands create an i_2 will need a look, and so will whether the s10 types are still used anywhere else. A test should check that create accepts a Provider and that get() builds a new AreaMatcher on each call.